Balance list rows display amounts such as "¥356.50元", which puts the currency symbol and "元" on the same figure. Amounts should read like "356.50元", always with two decimals. A row's remark also sometimes fails to show even when the payment has one.

The view holder builds its formatter with NumberFormat.getCurrencyInstance(Locale.CHINA) and caps it at two fraction digits. It then appends "元" through TextHelper.setText with "%s元". The currency instance adds "¥" itself, so the text doubles the unit. My fix is to switch to getNumberInstance and set both the minimum and maximum fraction digits to 2. That keeps grouping ("3,560.00元") and gives a fixed two-decimal output. Dropping the "元" suffix and keeping the currency format would also remove the duplication, but the existing comment and the suffix both describe the "元" style, so I keep that. Without a minimum, a number instance would print 356.5, which is why I set it. The test expectation for the balance detail page changes to "收款入账 356.50元" and still checks "3,560.00元".

The second problem is recycling. In one path textContent is set to GONE, but the path that sets the remark never makes it VISIBLE again. A reused row can therefore hide a remark it should show. I reset the visibility to VISIBLE before setting the remark.